Many ad callback overrides across the plugin still use placeholder parameter names like `s` and `i`. Readers can't tell which argument is an error message, a code or an index. The callbacks should use descriptive names while behaving exactly as they do today.

In NativeExpressAdView, the express ad's `onRenderFail(View view, String s, int i)` sends an `AD_DISPLAY_FAILED` JSResponse and calls `destroy()`. The dislike callback's `onSelected(int i, String s)` sends an `AdActionResponse` with `AdAction.FeedAd.CLOSE` and then destroys. Neither body reads these arguments, so the names only matter to a reader. In the render-fail callback the string is the SDK's failure message and the int is its error code. I'm naming them `msg` and `code`, which fits the `code`/`message` names I'm giving the `onError` callbacks in TTAdNativeWrapper.

For `onSelected` I'm using `index` for the int and `enforce` for the string. What the string means is less clear, and that name probably follows the SDK's own wording. I'm not adding logging or forwarding the new values. That would change what reaches the JS side, and this pass should be rename-only. The same cleanup runs through the MTG reward-video listener, the reward-video `Response` constructors (`action`, `rewardVerify`) and `AdActionResponse`. Since behaviour stays the same, a test only needs to check that render failure still returns `AD_DISPLAY_FAILED` and that a dislike selection still sends CLOSE and destroys the view.